In refreshContinueState, the counter called unfinish actually counts questions that have already been answered, since it increments when isdo() is true. The misleading name makes the progress logic hard to follow. It should read correctly, and behaviour must not change.

Right now refreshContinueState walks the questions list and increments a local counter for every QuestionBean whose isdo() returns true. It then compares that counter to questions.size(). If they are equal, it sets doState to 1 and calls updateState. Otherwise it sets doState to -1, shows the continue layout and writes the count over the total into tvContinueCount. So the value is the number of completed questions, but it is named unfinish. Anyone reading the "x/total" text or the equality check would expect the opposite meaning.

I only rename the local to done in all five places. The comparison, the updateState argument and the displayed text all stay exactly as they are. I could invert the counting to match the old name, but that would change the semantics the UI already depends on. Nothing outside this method refers to the local, so no other code is affected. A test would only need to confirm that the continue text and doState are unchanged.